The hanging-game fragment still reports events through the old static analytics helper and still relies on the old history-drawer listener, replay-window direction type and speech-bubble methods. The rest of the app is moving to the shared stats tracker and the newer drawer, slide-direction and avatar-message APIs. As it stands, the fragment is out of step with its collaborators. Port it so that every game action, replay, lifeline, shake-shuffle and solve/fail event is still reported with the same categories and values. The drawer, replay window and speech bubbles must also behave as they do today, including during replays.

Today the fragment calls `Analytics` statically in three forms. The first is `ztCount` with seven arguments, used for the shake shuffle. The second is `ztCount` with an extra trailing `false`, used for the word-history view, replay and skip, lifelines and words submitted. The third is `logEvent`, which takes either a single string or a name plus a `HashMap` of parameters for SolvedWord and FailedWord. The history drawer is wired through `HistoryDrawerListener` with `onOpen`/`onClose`, which call `mHistoryDrawer.open(null)` and `close()`. The replay window uses `ReplayWindow.Direction`, and the speech bubble is queried with `isPlayer1()`.

The other callers (WordGame, GameOverActivity, ChatActivity, GameListHandler) are switching to `StatsTracker.getInstance()`, so I follow the same mapping. The seven-argument `ztCount` becomes `logSessionEvent`. The variant with the trailing boolean becomes `logSessionEventFlagged`, and I keep that `false` exactly as it is. Plain `logEvent` stays `logEvent`. The map form becomes `logEventWithParams(name, analytic.toString())`, which is how GameOverActivity handles its parameters. Flattening the map to a string changes what the backend receives for SolvedWord and FailedWord, and the tracker's handling of that string still needs a look. I prefer the real migration over a thin `Analytics` facade that forwards to the tracker, because every other caller is converting and a facade would keep two names for one thing.

The drawer listener becomes a `DrawerActions` implementation with `open`, `close`, `isOpen` and `refresh`. `open` keeps the replay guard. Outside a replay it logs the word_history view and calls `mHistoryDrawer.showDrawer(null)`. It closes the bottom area in pass-and-play, or on player 1's turn when the mode is not 2. `close` calls `hideDrawer()` under the same guard. Both still reposition the speech bubbles. For `isOpen` I intend to return true, on the understanding that the drawer's button simply toggles and the replay check lives in the callbacks. I still need to check how the drawer consumes `isOpen`, because a constant value could send every tap to one branch. `refresh` has nothing to do here. The other direct drawer calls also move to the new names: hiding the bottom area, starting a replay, and `animateBonus`, which becomes `animatePointsUpdate`.

The remaining view APIs are renames. `ReplayWindow.Direction` becomes `SlideDirection` in `setDirection` and in the three comparisons inside `repositionSpeechBubbles`. `showImage(correct)` becomes `setResultIcon(correct)`. `addToView(message, player1)` becomes `addMessage(message, player1, false)`. I am not sure what that third flag controls, and I pass `false` hoping it keeps today's appearance. That assumption is worth confirming. `isPlayer1()` becomes `isBubbleOnLeft()`. The positioning logic already treats player 1's bubble as starting at the mouth and player 2's as ending there, so the left/right meaning should match. If `addMessage` derives the side from something other than `player1`, the avatar selection would flip.

Several things must stay the same: the replay guard in the drawer, the closing logic keyed on mode 2, the category/phylum/value strings, and the server id passed as the last string argument. I also need the imports to be consistent. `HistoryDrawerListener` goes, `DrawerActions` and `SlideDirection` come in, and any leftover reference to `ReplayWindow.Direction` elsewhere in the fragment would break the build.

A test should pin down several behaviours. Opening the drawer outside a replay logs exactly one flagged word_history view and shows the drawer. During a replay neither open nor close touches the drawer. A shake shuffle uses the unflagged session event with the server id, and lifelines log "used_coins" or "free" with the remaining strike count. A replay window facing right positions its bubble relative to player 2's mouth, and the speech bubble for player 1 anchors at player 1's mouth.